Call sites across the codebase cast layout builders to BaseComponentBuilder before setting common props such as background color, flex grow and background attributes. That type is no longer the right one to name for these setters. The pending-posts section and the other builder call sites should address the shared builder type, ComponentBuilder, so they compile against the current API and behave exactly as before.

In the pending-posts section, three builders are cast to BaseComponentBuilder: the search-bar row that gets the SURFACE_BACKGROUND color, the checkbox column that gets background attribute 2130969567, and the content row that gets flexGrow 1.0. The casts exist only to reach those shared setters on the row and column builders. The same pattern shows up in the MIB banner, stories archive settings and activity-log components. The common builder type these setters should be reached through is ComponentBuilder, so each cast should name that. I will keep the method names as they are. They already differ per file (setBackgroundColor, backgroundColor, setPaddingDip, paddingDip), which suggests they come from different builder hierarchies. I am assuming ComponentBuilder exposes each of those names, and I still need to check that against each hierarchy.

I am not rewriting the call sites to drop the casts or to call setters on the concrete builders. That would be a larger change and could pick up different overloads. A one-token swap keeps the arguments, ordering and surrounding logic unchanged. RowBuilder, ColumnBuilder and the stack builders probably need to actually extend ComponentBuilder, or the cast fails at runtime, so that should be checked. Every remaining BaseComponentBuilder reference in the project needs the same edit. A test should confirm that the rendered search row, the checkbox column and the content row keep their background and flex values.